On the very first launch the app's start screen goes straight to the main screen, so new users never see an introduction. First-time users should be sent to an onboarding screen after the splash delay. Returning users who have already finished onboarding should still go to the main screen.

Today StartScreen waits out its splash delay and then always starts MainActivity and finishes itself. The existing test checks that nothing has started after 900 ms of idle time on the main looper, and that MainActivity follows. To support onboarding, StartScreen has to read a flag from the "lq_appsettings" shared preferences, probably a boolean "onboarded". When the flag is missing it should start OnboardingActivity, and when it is true it should keep going to MainActivity. The onboarding screen must set that flag once it is done, or users will see it on every launch. That part still needs a look.

The tests should pin down both branches. One test uses a fresh Robolectric application with no preferences set. It idles the looper for 1100 ms, which is past the delay, and asserts that the next started activity is OnboardingActivity and that the screen is finishing. The renamed MainActivity test commits "onboarded" = true first, so it stays deterministic whatever the default is. Otherwise it keeps its existing 900 ms no-start check and expects MainActivity.